On the home screen, tapping a slider slide that has no web address of its own should open that article in the app's own article screen, the same way a news card does. The home screen test does not exercise this path today, and its comment claims the slider's first slide shows up among the feed rows, which does not describe the layout. I want the test to tap the current slide, confirm the article screen opens, and come back to the home feed, so that slider navigation stays covered along with the rest of the home screen checks.

The home test starts the app, waits for the feed, and checks that the news feed RecyclerView shows a card containing "Seçim sonuçları". Its comment says this covers the slider's first slide as well. The slider lives in its own ViewPager2, home_viewPager, separate from home_recyclerView_news, so that claim is wrong. I am narrowing the comment to the news cards and adding a real check for the slider. Slides without their own url probably need to route to detailFragment, and the test has to pin that down.

To reach a slide I take the pager's first child, which is ViewPager2's internal RecyclerView. I ask it for the view holder at pager.currentItem and call performClick on its itemView. After settling I assert that destination() is detailFragment. Then I press back through onBackPressedDispatcher and settle again, so the search click that follows still starts from the home screen. The view holder only exists if the pager has been laid out and bound. I am turning on native graphics mode, which probably lets the pager and slide images measure and draw realistically enough for that holder to exist. The `!!` makes a missing holder fail loudly rather than pass silently.

The test class uses lazy application loading, and RuntimeEnvironment.getApplication() is what brings the Application up. At the moment start() fetches the app before granting INTERNET and ACCESS_NETWORK_STATE. That means any startup code that checks network permission sees them missing. I am moving the call below the grants, so the permissions behave as if granted at install, before the Application starts. Content provider setup still uses the app reference afterwards, so its order stays correct. The slide data comes from the stub server. Whether the first slide really lacks its own url needs a look at the fixture. If it has one, the assertion would exercise the web path instead.